The "how to use" first screen still calls the old ad helper packages and method names: the banner and quick-banner loaders, the native ad manager, and the interstitial helper with its old callback. Other screens, such as settings, language and the status hub, are moving to the consolidated ad library, so this screen falls out of step. It probably stops compiling once the old packages go away. Bring it in line with the rest of the app. The same banners, native ad and interstitial should appear, and the Next button should still go to the second usage screen, passing along the "Is_From_Main" flag.

Right now this activity reaches its ads through fully qualified calls into the old packages. It uses adloader.BannerAdLoader.showBanner for the main banner and adloader.BannerAdLoader.showQuickBanner for the small banner. It uses nativead.AdManager.getInstance().showNative for the native slot. On the Next card it uses interstitial.AdDisplayHelper.getInstance().showInterstitial, with an interstitial.ResultCallback whose onAdClosed starts UseToScreenTwoActivity. The sibling screens are being switched to ads.AdDisplayHelper, app.banner.BannerAdLoader and nativeads.AdManager, so this screen has to follow. Otherwise it references classes that the rest of the app no longer uses.

I'll import the new classes and drop the package-qualified names, matching how SettingActivity and LanguageActivity are being written. The mapping is mostly mechanical. showBanner becomes loadAdBanner with the same four arguments, including the trailing false. showNative becomes loadNativeBanner with the same container, frame and NativeAdLayout. For the quick banner, the new loader's counterpart is probably loadSmallGameBanner, which takes the same layout and frame. The interstitial call becomes showAdWithCallback with the same activity and true flag. Its callback type is the nested AdDisplayHelper.ResultCallback, whose method is onFinished(String). I ignore the string argument here, because the navigation doesn't depend on it.

The navigation target also needs care. The next screen is now UserToScreen2Activity, not UseToScreenTwoActivity, so the intent has to name that class. It should still carry "Is_From_Main" with the fromMain value read from the incoming intent. I need to confirm that UserToScreen2Activity exists and is declared in the manifest. If it isn't, the tap will crash at runtime rather than at compile time. The view IDs, the static current field and the reading of fromMain stay as they are.

For verification, a test or manual pass should check three things. Tapping imageNextUse opens UserToScreen2Activity only after the ad callback fires, which matches the hub's documented contract. The extra arrives with the same boolean the screen received. The three ad slots still bind to their existing layout IDs. I should also check whether other screens still launch UseToScreenTwoActivity and whether that class is now dead.